When the loops zip download finishes and unzipping starts, the app updates and dismisses the loops progress dialog from the background download thread. The dialog should show "unzipping" and then close without errors, because touching it off the main thread can crash or misbehave.

LoopsZipDownloadTask is a Runnable that runs off the UI thread. When it is not silent, it reads LessonAudioDownloader.loopsDialog. It calls setMessage with the unzipping and just-a-moment strings, then runs unzipArchive, then sets "Done..." and calls dismiss. All of these ProgressDialog calls happen directly on the worker thread. Android requires view changes to happen on the thread that created them, so this can throw or leave the dialog in a bad state. The fix is to post each dialog update to the UI thread through this.activity.runOnUiThread. The task already holds an activity, so no new plumbing is needed. The unzip itself stays on the background thread.

One catch is that the posted lambda for dismissal still calls LessonAudioDownloader.loopsDialog.dismiss() through the static field. That field could become null before the lambda runs, so the captured local dialog is probably the better reference. I also need to confirm that activity is non-null whenever silent is false. A test should check that the message and dismiss calls run on the main looper.